The configurator and preference-row code still carries explicit casts that add nothing now that the collections and views are typed: casts to Feed, String and View on values that already have those types. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In ConfiguratorWidget, writeToParcel turns feeds into an array with toArray(new Feed[feeds.size()]) and then casts the result to Feed[]. The save loop casts feeds.get(i) to Feed. The cast on the array is redundant, because toArray with a typed array already returns Feed[], and Feed[] can be assigned to Parcelable[]. The cast in the loop is redundant for the same reason, since feeds is probably declared with Feed as its element type. The comment about ArrayStoreException also puts the blame on the wrong thing. Any such exception would come from toArray storing a non-Feed into a Feed[], not from the cast, so I am rewording the comment to say that.

The other classes have the same noise. PrefOptionListRow and OptionSelectListener cast entries.get(...) to String before calling toString. EditEntryClickListener casts getChildAt's result to View. PrefEditTextRow casts value to String before calling setText. I am dropping all of these. Behaviour stays the same: a null value still goes straight to setText. Parcel round-trip tests for feeds should keep passing unchanged.